When someone opens the storage detail screen for a private one-to-one chat, the header photo should show the person's default large user picture, not a department picture. Today the screen does not take the chat's type into account when picking the placeholder. So private chats can look like department chats, which is confusing.

StorageDetailActivity reads chatroomID, tagID and name from the calling intent's extras. It uses the image byte array if one is provided. It does not read the chat type, so it has nothing to go on when choosing the fallback picture for receiverPhoto. I will read a "chatroomType" extra, defaulting to an empty string, just like the other string extras. The fallback drawable then depends on that type, with a private chat getting user_pic_default_large. Whatever launches this activity probably needs to pass the type in the intent, and I still need to check those callers. I also need to check what happens when an image byte array is present, because that should still win. If the type is missing, the empty default means some placeholder still appears.

In MessageActionsTest, the flow that opens a private chat's storage detail before clearing messages is the natural place to check this. Right after following into StorageDetailActivity, I check that receiverPhoto is shown. Then I use Robolectric's shadowOf on its drawable to confirm that getCreatedFromResId equals R.drawable.user_pic_default_large. That ties the test to the exact resource rather than only to the view being visible.